Several methods across the codebase carry unclear numbered-suffix names like draw2, loadUrl2, split2, onResume2 and resumeTimers2. They say nothing about what makes them different from the framework methods they sit beside. Float fields are also initialized with the awkward 0.toFloat() where a plain float literal would do. This makes the code harder to read and maintain. The wanted outcome is the same behavior with descriptive method names and idiomatic literals, so future readers can tell what each call does without tracing it.

In DrawerArrowDrawable, the BridgingLine helper exposes draw2(canvas). It samples startPath and endPath at the current progress into the shared startPoints and endPoints arrays and then draws the line. The drawable's own draw calls topLine.draw2, middleLine.draw2 and bottomLine.draw2 in sequence, wrapped in a vertical-mirror scale when verticalMirror is set. The "2" tells a reader nothing. Since BridgingLine is its own nested class and not a Drawable subclass, naming its method draw does not clash with Drawable.draw. The calls are qualified by the line instances, so they resolve unambiguously. The comment about the shared point arrays still applies, and the three calls must stay in the same order.

The float fields barLength, hypotenuse, deltaX, deltaY, startRatio, endRatio, and startLength and endLength in JoinedPath all start from 0.toFloat(). I'll write these as 0f. That is the same value with less noise, and progress already uses this form.

The same cleanup goes through other files. In AVDWebView, loadUrl2 becomes loadUrlIfNotNull, which names its null guard. onResume2 and resumeTimers2 become resumePage and resumeAllTimers, chosen so they don't collide with the WebView methods they wrap. Util.split2 becomes splitOnSeparator. Every caller has to follow, including the long-click dialog listeners and the init interface that resumes the web view. I still need to search the project for any remaining references, Java callers of the @JvmStatic split function included. Behavior shouldn't change at all. A rendering check of the drawer arrow at a few progress values, with and without verticalMirror, plus a compile of all callers, should pin that down.